The now-playing controls can only play, pause and seek. There is no way to skip to the next or previous song, to repeat the queue or one song, or to shuffle. The new player controls need all of these, and they also need the audio session for volume and effects.

Today PlaybackHelper is a thin wrapper over the bound MusicService. It forwards play, pause and seekTo through a nullable musicService, and also offers isPlaying and currentSong. The new playback-controls fragment wires previous, next, repeat and shuffle buttons to this helper, so the helper needs matching entry points. The service is gaining playNextSong, back, cycleRepeatMode, toggleShuffleMode, the repeatMode and shuffleMode properties, and audioSessionId. I mirror each one here in the same null-safe style. When no service is bound, the mode getters fall back to MusicService.REPEAT_MODE_NONE and SHUFFLE_MODE_NONE, and the session id falls back to 0. The buttons can then render a neutral state instead of crashing.

Previous maps to the service's back rather than a separate method, which keeps the wrap-around logic in one place. I keep the getters read-only so that UI code changes modes only through the cycle and toggle calls, which the service owns. A test should check that the helper returns those defaults with no service. With a service bound, it should check that cycling repeat goes none, all, this, none, and that toggling shuffle flips the value.